The dependency definition that builds ChosenLanguageRepositoryImpl still refers to its scope and parameters through the unclear single-letter types m.c.b.n.a and m.c.b.k.a, and it looks things up with scope.a(...). It should use Koin's real Scope and DefinitionParameters types and scope.get(...), like the other definitions in app.di. That keeps the module consistent and readable.

Today invoke casts its receiver to m.c.b.n.a and its second argument to m.c.b.k.a. It null-checks both and then resolves LanguagesRepository, SharedPreferences and UserSession through scope.a(...) to construct ChosenLanguageRepositoryImpl. The sibling definitions in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they call scope.get(...). If this one stays on the opaque names, the package ends up mixed, so it has to move in step. The class already extends Lambda and implements Function2 with an invoke method, so its shape does not change. Only the imports, the two casts and the three lookup calls change.

I keep the lookups the same: same types, same null qualifier and parameters, and the same constructor argument order. The existing t.w.c.j.e checks and t.w.c.w_2.a class wrapping stay as they are. A wrong argument order would break the build or fail at runtime, so I don't touch it. A test should resolve ChosenLanguageRepository from a module that registers all three dependencies and get a ChosenLanguageRepositoryImpl back. It should also check that a missing dependency still fails when first requested.